Sprites that wrap an AWT/Swing component or show images each keep their own getAllImagesInUse override that only forwards to their KImage fields. This copy-paste handling is being dropped from ScrollbarSprite2 and ImageSprite so image collection stops depending on per-sprite boilerplate.

Right now ScrollbarSprite2 overrides getAllImagesInUse(Set) only to call image.getAllImagesInUse when image is non-null. ImageSprite does the same across image, hoverImage and pressedImage. Each override forwards the sprite's KImage fields into the set and nothing more. That duplicates logic every image-holding sprite would have to repeat. It is also the only reason either file imports java.util.Set. I'm removing both overrides and the Set imports. The other option the code suggests is to keep the overrides and tidy them. I don't want that, because it keeps per-class duplication that is easy to forget in new sprites.

The main risk is that callers of getAllImagesInUse no longer get these sprites' images through these overrides. I still need to check how Sprite's base version, or whatever replaces this mechanism, picks up KImage fields. Null images in image, hoverImage and pressedImage must still be skipped. A test should build an ImageSprite with all three images set and some null, plus a ScrollbarSprite2 with and without an image. It should then check that the images reported in use are still the non-null ones.